JavaNullabilityStatus records its since-version as a project-specific VersionNumber type instead of the standard kotlin.KotlinVersion. Code that already works with KotlinVersion therefore cannot build or read these statuses without converting between the two. The since-version should be a KotlinVersion everywhere it appears: in the public field, in the main constructor, and in the mask-based constructor's default of 1.0.0. Equality and hashing must keep working, including when no since-version is given. Related interfaces elsewhere are being moved to their library types at the same time.

Right now the class holds a nullable VersionNumber in sinceVersion, and the primary constructor takes one. The secondary constructor, which takes a ReportLevel and an int mask, builds new VersionNumber(1, 0, 0) when the 2 bit of the mask is set and passes null otherwise. It uses the same level for both before and after. hashCode reaches into the version's encoded field and adds 0 when the version is null. I am switching all of these to kotlin.KotlinVersion: the import, the field type, the constructor parameter, the local variable in hashCode, and the default built in the mask constructor.

KotlinVersion does not have an encoded field, so hashCode has to change. I will call version.hashCode() and keep the null check, so a missing version still adds 0. KotlinVersion's hashCode is probably the packed version value, which would keep the hash close to what it was, but hashCode only has to agree with equals. The equals method needs a look to confirm it compares sinceVersion by value, which KotlinVersion supports. The default 1, 0, 0 should be well within the component range KotlinVersion accepts.

Every caller that builds a JavaNullabilityStatus with a VersionNumber, or reads sinceVersion and expects one, has to move to KotlinVersion too. Once nothing else uses VersionNumber, it can probably be dropped. A test should check three things. With the 2 bit set, sinceVersion equals KotlinVersion(1, 0, 0), and without it, sinceVersion is null. Two statuses with equal fields are equal and have the same hash, including when both versions are null.